The rank screen tests are flaky. In the test that walks through each rank type, going back to the week page reloads it, and that late reply can overwrite the rows of the next type. The test where the own row opens my card has the same race between the anchor page's first load and the rich request. The tests should wait for these replies so they pass reliably.

In the loop over rank types, the test clicks `now_week_star` to return to the week page and then moves straight on to the next type. The week page reloads on that click. If its reply arrives after the next type's request has been sent, it replaces the rows on `tt_home_rank_content_layout`, and `waitForRows` then sees the wrong list. The rich test has the same problem. It opens the screen from the home bar and clicks `es_rank_rich_layout` at once, while the anchor page's first request is still in flight. Its reply can land last and hide the rich rows.

I don't want to add sleeps. The test can already see when a reply lands, because the list view gets a new adapter. In the loop, I take the current adapter before clicking back to the week page, then wait until `getAdapter()` returns a different object. In the rich test, I look up the list earlier and wait for a non-null adapter before clicking. This probably assumes each reply sets a fresh adapter instead of updating the old one, which is worth checking in the activity. The other test fixes in this group, such as `login()` waiting for a new token, come from the same kind of async race.